The main screen no longer builds against the consolidated helpers in the `app.masjid.actions` package. Neighbouring screens and receivers have already moved off the old in-house utility, time, Hijri and networking wrappers onto the shared helpers, Joda-Time and Volley. The main activity still uses the old flag-preference store, the old helper method names and the old callback method. It also lacks the shared settings state that other code now expects to find on it. Bring the main screen in line so the app builds and behaves as before.

Today the main activity keeps a `FlagPreferenceStore` in `flagPreferences` and creates it in the startup block next to `PreferenceStore`. It calls `AppUtils.getHijriDate(calendar)` to fill the Hijri heading and `AppVersionHelper.getPackageInfo(this)` when the stored app version is out of date. It shows the offline message through `ToastUtils.showActivityToast`. It also overrides an empty `onComplete(String)`. Other classes are being moved to the same helper set. `FavoriteMasjids` now holds a `PreferenceStore2`. The receivers import `app.masjid.actions.PreferenceStore` and use Joda's `LocalTime`. The networking code uses Volley's `Response` and `VolleyError`. The main activity is left behind and will not compile against those helpers.

I plan to swap the flag store for `PreferenceStore2`, both the field type and the construction in the startup block, to match `FavoriteMasjids`. The helper calls move to the names the consolidated helpers expose: `createDatePairFromCalendar` still returns a `DateDisplay` whose `fullHijriDate` goes into `prayerTimeText`. The version path uses `getPackageInfo2`, and the offline toast uses `showLayoutToast`. The overridden callback becomes `onError(String)`, because the listener interface this activity implements probably now declares that method. The body stays empty. I still need to check which interface that is and whether anything else overrides it.

I could have added thin shims in the old packages so the old names keep working. That would keep two parallel helper layers alive, and the other files are clearly dropping the old packages outright. Renaming the call sites is the smaller and more honest change.

The activity also needs public static settings that other code probably reads or writes through `MainActivity`. These are `isAdjustmentEnabled`, the six per-prayer adjustments (`fajarAdjustment` through `ishaAdjustment`), `locationEnabled`, `isMapCoordinate`, `isHanafi`, `useTestValues` and `overrideDailyPtFetch`. The booleans start as false and the ints default to zero. That means no offset and Shafi behaviour until `MySettingsActivity.loadPreferences(context)` or another caller fills them. I should confirm who assigns them, so a fresh process does not run with stale defaults after a settings change. The receiver's Asr handling works from the Asr setting. The new `isHanafi` flag has to agree with it, and I should check that too.

Behaviour must not move. The version check still runs after both preference stores exist, because `onAppUpdated` writes the new version. It still resets `IS_DST_CONFIRMED` to false and `TIMES_DST_WARNING` to 0. The offline branch still shows `R.string.no_internet_access` and returns early. A test should cover several things. An app-update launch calls `onAppUpdated` with the package's `versionCode` and clears the DST state. An offline launch shows the toast and skips the sync. The Hijri heading matches `createDatePairFromCalendar` for a fixed calendar. The new static fields default to false and zero before settings load, then reflect stored preferences after load.